The preferences helper has two ways in. The instance side handles only Strings and returns "" when a key is absent. The static get and put accept any Object and quietly pick int, boolean, float, long or string storage based on the runtime type of the value or default. If one caller writes a key as one type and another reads it with a different default type, the read can fail at runtime or return something unexpected. I want the static access to deal only in Strings, like the instance side, so that values in the file always have one predictable type and misuse is caught at compile time.

Today the static get inspects defaultObject with instanceof and calls getInt, getBoolean, getFloat or getLong, falling back to getString with the default's toString. The static put does the same branching on the value and falls back to putString. The stored type therefore depends on whatever the caller happens to pass. A key written as an Integer and later read with a String default goes through getString on an int entry, which SharedPreferences rejects with a ClassCastException. Callers also have to cast the returned Object back themselves. The class comment already says the instance side is String-only, so the static side is the odd one out.

I could keep the Object signatures and throw when the value is not a String. That still compiles bad calls and only fails at runtime. Typed overloads such as getInt and getBoolean would keep the mixed-type storage I want to remove. Changing both methods to take and return String makes the compiler enforce it. get just delegates to getString with the caller's default, and put writes with putString and commit. A null default or value still passes straight through as before, and a null value given to putString should probably act as removal.

Every static caller that currently passes ints, booleans or other non-String values, or casts the Object result, stops compiling and needs a look. Those calls have to convert explicitly. Existing files on devices may also still hold non-String entries under some keys, and getString would throw on those, so migration is worth thinking about. A test should pin down that a put followed by a get round-trips the String, and that a missing key returns the given default.